Three things on the home screen do nothing useful today. Tapping the location tip asks for location, but if the user refuses while Android would still ask again, nothing explains why the app wants it. The animated weather-layer theme fades a new sky in, but the layers do not end up in a usable order for the next change. The search shortcut opens city search, but the city picked there is not kept as the shown one. Each should behave as a user expects and be covered by a home screen test.

My plan is to wire the three home behaviours in the code and then pin each one with a test in HomeCardsTest. In the current code, case 10 of ResultCallback handles the notification permission from the settings screen: it casts its target to SettingFragment and switches notifications on. Nothing handles the result of the location request that the home fragment's location tip starts. DispatchHandler has no case for the home's city search result, only case 7 for the splash. UiTask has no step that finishes the animated theme's fade.

For the location tip, I point case 10 at HomeFragment and read the result map. If NumberFormatter.hasLocationPermission holds, the view model's locateCurrent runs. If shouldShowLocationRationale holds, a toast shows allow_location_permission_error, the same string the location list already uses for this. Otherwise showLocationDialog(false) opens. Taking case 10 from the settings screen means the notification handler has to live somewhere else. I still need to look at where the settings fragment registers it, so that the notification permission does not break.

To test the tip, I start at home and deny both fine and coarse location in the shadow application. I set the package manager's rationale flag for fine location to true, click btn_location_tip, take the last permission request from ShadowActivity, and send back an all-zero grant array. That is as long as the requested permissions, and the shadow's permission state already says denied. Then I assert that the latest toast text equals the string. The rationale flag is shared across tests, so I reset it in a finally block.

For the home search, DispatchHandler case 6 casts the target to MainActivity. On result code -1, which is RESULT_OK, it reads the "data" extra. When the extra is present it saves it with AppSettings.setCurrentLocationKey and then refreshes widgets through WidgetUpdateScheduler. A missing intent, a missing extra or a cancelled search changes nothing. The test grants location and sets KEY_MAIN_LAUNCHER_COUNT to 2, because the shortcut only opens search from the second launch on. It builds MainActivity with the "app.action.search" intent and checks that the next started activity is SearchCityActivity. It then returns RESULT_OK with "623" and asserts that the current location key is "623".

For the animated theme, UiTask case 16 runs at the end of the fade. It hides the front view, swaps firstContainer and secondContainer, and reads each view again before use in case the fragment has lost it. The test switches to theme type 3 and polls up to 50 times until AnimThemeFragment sits in bg_container with a currentDrawableRes. It keeps a reference to secondContainer, then pushes a clear-sky condition (icon "1") into currentConditionResult. The sky has to change for the fade to start. So I pick daytime only when the clear-day wallpaper differs from the one now shown, taking the night version otherwise. After about 1500 ms I assert that the kept view is now firstContainer and visible, and that the new secondContainer is GONE. Then I put the theme back to 0, since the setting outlives the test.

The widget gallery test gets a similar addition. After the pin flow returns to the customize screen, with firstRun false, a RateFiveDialog should be among the customize fragment's children. It resets metricUnits afterwards. Across all of these, the edge cases I care about are a refused request with and without a rationale, and a search that returns no city.